The shared base class for placed actors (monsters, soldiers and the player) is very hard to work on. Most of its fields and methods have names that say nothing about their role or point the wrong way. Health is called a duration, damage a time stamp, the current state "scale", and the shadow and hit-effect sprites have unrelated names. Some comments describe behaviour the code does not have. I want every member of this class, and its uses in the subclasses, named for what it actually holds or does. Game behaviour must not change at all.

The base actor class works, but reading it is guesswork. The state lives in `scale`, so `changeState` writes `prevState = scale; scale = newState`. Health lives in `duration`, and its cap in `savedDuration`, which `setHealth` restores for the player when `GameScreen.getState()` is 34. The per-hit amount passed to `effect.init` is `timeStamp`. The sprite drawn under the actor in `drawBehind` is `renderSprite`, scaled by `animIndex`. The subclasses make the meaning clearer than the base does. Monster and Soldier fill `frameIndex`, `targetIndex`, `row` and `col` from move, attack, idle and death tables. `PlayerCharacter.playIdle` passes `row` to `setAnimation`. `isDead` tests `landed` as "an overlay is on top".

The cause is naming alone, so I am doing a pure rename across the class and every subclass, with no behavioural edits. Fields become `state`, `health`, `maxHealth` and `damage`. The animation ids become `walkAnimId`, `attackAnimId`, `idleAnimId` and `deathAnimId`. `stateCode` becomes `attackRange`, `kind` becomes `effectKind`, and `tileMap` and `spriteSheet` become `resources` and `effectSet`. The flags become `strikePending`, `hitByPower`, `healing`, `stunned`, `dropped` and `effectSpawned`. Accessors follow their fields: `getMaxHealth`, `setOverlayDamage`, `setOverlayId`, `isHealing`, `isStunned`, `hasDropped`, `setBarColor`, `getSpriteWidth` and `getSpriteHeight`. The abstract hooks become `isValidTarget`, `canHit` and `getSpawnDelay`. In `init`, the last three parameters are really x, y and a walk step, so they and the `startY`/`spawnY` pair become `walkStep`/`initialWalkStep`. `offsetX` is a lower bound on the centre, so it becomes `minX`. The static `current` becomes `player`.

I am not adding accessors or wrapping fields, although the many direct `super.` writes in the subclasses suggest it. That would change visibility and invite behaviour drift in a change meant to be mechanical. Renaming keeps each edit trivially checkable.

Order matters in a few places. `renderSprite` should become `shadow`, but `shadow` is already taken by the attack-effect animation loaded from `collisionTypes`. The existing `shadow` has to become `attackEffect` first, and Monster's loader that assigns `sprite.shadow` must follow it. The other trap is shadowing. Monster declares its own private `damage`, which would hide the inherited one once `timeStamp` takes that name. I need to shift Monster's locals: its old `hitFrame` becomes `attackFrame`, its old `damage` becomes `hitFrame`, and `maxHp`, which `getKind2` presumably returns, becomes `spawnDelay`. I should scan the other subclasses for private fields that collide with the new base names in the same way.

The comments need the same care. The ones on `startAnim`, `stopAnim` and `clearHover` say "starts" and "stops", yet the calls are `setPlaying(true)` and `setPlaying(false)`. These methods are probably ticked every frame, so the flag likely selects looping or not rather than on or off. I still need to check that against the animation class. If it holds, they become `advanceLooping`, `advanceOnce` and `advanceHitEffect`, and the comments get reworded to match. Comment text elsewhere has to change along with the field names, such as the class doc saying the state is kept in `state` and the `minX`/`mapWidth` example. Every external caller of the old method names and of the static `current` must be updated, or the build breaks. That is the main risk.

Since nothing should behave differently, the test is mainly that everything compiles and the existing behaviour holds. A few checks are worth pinning down. `changeState` still records `prevState`. `setHealth` still forces the player to `maxHealth` in screen state 34. Monster health and damage come out as `(bonus + table) << 14`, so offset 2 with a table value of 3 gives 81920. `isDead` for the player still needs `healing` false and `health` at or below zero.